The drawing screen's save and color-entry code calls the utilcode helpers through names that are unclear: `e_2`, `k_2`, `o_2` and `ToastUtils.b`. This makes the save-to-album path and the color validation toasts hard to read and review. It also ties the screen to something other than the library's documented API. I want these calls to go through utilcode's normal public methods, with the same behavior: the same album folder, permission check, MediaStore handling, toasts and navigation. The drawing screen's tests should keep passing and keep checking the toast messages.

Today the save flow in `DrawActivity` gets the application context from `k_2.a()`. It uses that context for the package-name album folder, the media-scanner broadcast and every `ContentResolver` call. On SDK levels below 29 it checks WRITE_EXTERNAL_STORAGE with `e_2.e(...)`. After the MediaStore insert and update it calls `o_2.k(uri)`. The color-confirm handlers and the success path show messages with `ToastUtils.b(resId)`. None of these names say what they do. A reader has to guess that one fetches the app, one checks a permission, one turns a Uri into a File and one shows a short toast.

My plan is to swap each call for the utilcode method it plainly corresponds to. `Utils.getApp()` replaces `k_2.a()`, `PermissionUtils.isGranted` replaces `e_2.e`, `UriUtils.uri2File` replaces `o_2.k`, and `ToastUtils.showShort` replaces `ToastUtils.b`. The imports change to match. I considered dropping utilcode here and using the activity's own context, `ContextCompat.checkSelfPermission` and `Toast.makeText`, since the activity is a Context already. But the file already leans on utilcode, and staying with it keeps the behavior identical. That includes how toasts are drawn. So this is a rename, not a rewrite. Everything else stays as it is: the album-name logic, the `<millis>_100` file naming, the `is_pending` dance, and the delete-on-failure in the catch block.

The result of `uri2File` is discarded, just as the old call's result was. I keep the call so the behavior is unchanged. Whether it is needed at all deserves a separate look, not a silent removal here. Likewise, a missing permission below SDK 29 still only logs "save to album need storage permission". The record copy and the success toast still happen either way.

The main edge case is initialization. `Utils.getApp()` depends on utilcode having an Application registered. In the running app that probably happens through the library's own init or the Application class, and I should check that. In Robolectric each test gets a fresh Application, but utilcode holds on to the first one it saw. So the test helper `start` should call `Utils.init(RuntimeEnvironment.getApplication())` before building the activity. Otherwise content-resolver and toast calls could go to a stale app.

The toasts need care too. utilcode's `ToastUtils` shows its text in a custom view. Robolectric's `ShadowToast.getTextOfLatestToast()` then probably stops returning the message. The tests should read the text from the latest toast's view, via the TextView with id `android.R.id.message`. I'll put that in a small helper and use it in the color-edit, background-color and save assertions. The project's dependency declaration may also need a look, so the public utilcode classes resolve.

The tests should pin down the user-visible results. An empty hex color shows `et_color_tips`. Inputs like "12", "12345g" or "x23456" show `color_tips2`, and the color is not applied. A successful save dismisses the dialog and shows `save_success`. It then starts `HomeActivity` and leaves exactly one file under `myDrawRecord`. Passing these after the rename, with `Utils` initialized per test, is the evidence that behavior did not move.